The tag detail screen no longer compiles. Its shared bottom-button binding now exposes the button view under a different, generic name, and the screen still uses the old one. The screen needs to compile again and work as before: tapping the bottom button adds a tag, and a newly added tag gets focus and is scrolled into view.

TagDetailFragment reaches its footer through binding.bottomButton, which is the included bottom-button layout. It uses that layout's addButton view in two places. focusNewTag makes the button focusable, including in touch mode, requests focus on it, and then posts scrollToBottom onto the scroll view. The setup code wires addButton to onAddTagClick. Several other screens that inflate std_layout_bottom_button now call its view button. This fits a layout-wide rename to a generic id, after which addButton no longer exists on the generated binding.

The smallest fix is to point both uses at button and leave the behaviour alone. I would rather not restore a screen-specific id in the shared layout, because every other caller is moving to the generic name. I still need to check that this screen's include really uses that shared layout and has no local copy with its own ids. A test should tap the button and confirm onAddTagClick runs. It should also confirm that focusNewTag moves focus to the button and scrolls to the bottom after the list has grown.